Tidy the label-free spectral count test in QuantRunnersTest. It rewrites the config file through a throwaway temporary variable that adds nothing. The goal is easier-to-read test code that behaves the same, in step with the other test clean-ups made alongside it.

In labelFreeSpectralCountProjectExportsItsGroupColumns the test reads the LABEL_FREE_SC config. It replaces the single "sample" group block with a "ctrl" group that keeps the Sequest .sqt file, followed by the header of a "treat" group, so the following target files fall under "treat". The result goes into a local String s, and the next statement writes s back with Files.writeString. The variable is used only once. I'll fold the read-replace expression straight into the writeString call so the rewrite reads as a single step.

The replacement strings themselves must not change. Any drift in the indentation or the "\n" separators would stop replace from matching, and then the config would silently keep one group. Evaluation order is unchanged because the read and replace still finish before the write. No new test is needed. The existing assertions on Example_All_proteins_proteins.txt already check that the group columns appear, so they will catch a broken edit.